The login, SSO login and sign-up flows each refer to the session's production flag, the API parameters and the token under different names: inProdEnv, isUsingProdEnv, isProd, userToken, jwtToken. They need to use one consistent set of names against the session and API manager, so the flows stay uniform and readable.

In LoginSsoUseCase I copy ssoSession.auth with inProdEnv set from apiManager.isUsingProdEnv(). Then I update the API parameters by reading apiManager.apiParameters as a property and copying it with userToken. SignUpUseCase and LoginUseCase set the same two things under other names (isUsingProdEnv, isProd, token, jwtToken), and the fragments read isUsingProdEnv as a property. These can't all be fields on the same session or parameter types. I settle on useProdDomain for the session flag, token for the parameter field, and call getApiParameters() and isUsingProdEnv() as functions. The fragments need the call form too, and the LoginUseCase comment that names the flag needs the new name.

The order stays the same everywhere. The session is stored, then the token goes into the parameters, then getUserMe runs, because getUserMe depends on that token. hasJustBeenCreated is still set before storing. Any other callers of the old names probably need a look. A test should check that getUserMe runs with the new token and that the stored session's useProdDomain matches isUsingProdEnv().